The signed-in screen tests only check that the team and user lists show the right rows. Nothing checks that tapping a row opens the matching details screen, or that picking team managers works. The tests need a way to tap a list row the way a finger does, so these flows are covered and regressions get caught.

The shared test helper can open screens, wait for a condition, and check whether a view shows some text. It has no way to act on a RecyclerView row. Calling performClick on a row is probably not enough, because adapters in this app may listen for touches rather than plain clicks. So I'll add a tap helper that takes the list and the text. It walks the list's attached children and finds the first row where shows matches. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 10 ms apart, through the list itself. That way any touch listener or gesture detector on the RecyclerView sees a real tap. After that I idle the main looper so the resulting startActivity or state change has happened before the test asserts.

Only laid-out children are searched, so a row scrolled off screen will not be found. In that case the helper throws an AssertionError naming the text rather than silently doing nothing. The callers then assert what the tap did: the next started activity and its id extra for the team and user lists, and the managers picked and saved in the team edit flow.